The birthday and 13-year age checks in the registration additions fragment pass bare integers to Calendar.add and Calendar.get, such as 1, 2, 5 and 6. Comments have to explain that these mean year, month, day of month and day of year. That is hard to read and easy to get wrong when editing. The code should say which calendar field it means, and the explanatory comments should shrink to what still adds value. Behaviour must not change: the same picker start date and the same 13-year threshold.

The fragment builds the birthday DatePickerDialog from a calendar moved back 13 years and forward one day of the year. It does this with add(1, -13) and add(6, 1), then reads get(1), get(2) and get(5) for year, zero-based month and day of month. The 13-year test in the birthday-selection path uses the same raw add(1, -13), and so does the later check that only counts a birthday as set when it is before that cutoff. A long comment decodes the field numbers. Nothing is broken; readers simply have to trust the comment against the magic numbers.

The fix is to use the Calendar field constants: YEAR, DAY_OF_YEAR, MONTH and DAY_OF_MONTH. Their values are exactly those integers, so behaviour is identical. I keep the comment's intent, that the picker opens on the day after the date exactly 13 years ago and that the month is zero-based, and drop the field-number mapping. I don't add a helper for "13 years ago" here. That is a larger refactor than a readability cleanup warrants, and the call sites differ slightly, since only the picker adds the extra day.

The same pattern appears elsewhere, in the reminder scheduling and the other registration fragments. Those should get the same treatment at the same time so the codebase is consistent. A test, if added, should pin that the picker's initial year, month and day equal today minus 13 years plus one day. It should also check that a birthday just before the cutoff counts as older than 13 and that a zero time does not.